The chat room listener classes all keep their reference to the owning helper in a field called `this$0`. That name is unclear, awkward to read, and looks like an internal artifact. I want it renamed to something readable across the helper listener classes so the code is easier to maintain. Behaviour must stay exactly the same.

In the "more layout" click listener, the only field is a final ChatRoomHelp named `this$0`, set in the constructor. onClick checks `nm == 0`. When it is zero, the listener hides the soft keyboard for `mEditTextContent` and calls `showHideMoreLayout(true)`. Otherwise it calls `showHideMoreLayout(false)`. Every one of these accesses goes through `this$0`, and the other ChatRoomHelp and RealTimeChatRoomHelp listener classes use the same pattern. The name says nothing about what the field holds, and it contains a `$`, so it reads poorly.

I'll rename the field to `help` and update the constructor assignment and every access in onClick. It's a pure rename, so the `nm` check, the early return and the calls stay as they are. A rename only has to be thorough. The sibling listeners need the same change, including ones with extra captured fields like `val$view`. I'll probably leave those captured-field names alone for now, since only the helper reference is being renamed. I also need to check whether anything outside each class reads the field by its old name. If it does, the build will catch it. A test only needs to confirm that tapping with `nm` at zero still hides the keyboard and opens the panel, and that any other value closes it.